Clearing the first stage currently jumps straight into the next level, and the end-of-level menu never appears. The player should land on that menu, with the expected first entry, and confirming should move them on to level 2, as before.

When the last cells fill, the clear path starts the message timer, sets `messageActive` and then raises `timeUpMessage` before calling `collectFilledCells()`. Reusing the time-up flag for a successful clear is probably what sends the game along the wrong path, straight to state 2. I'd rather raise a separate pending-end flag there, so a clear and a time-up are handled apart. There is a second bug in the key-release handler. It calls `setState2(...)` before it checks `this.state == 8 && this.bulletCount == 1`, so the state has already changed and `coinSprite` is never made visible. The check has to run first, and `setState2` after it.

The stage test should pin the new flow. After `bulletCount` reaches 2 and `messageId` is 249, the screen should reach state 8 rather than state 2, and the first entry of `menuItems` should be `getString(378)`. Pressing FIRE should then lead to state 2, with `levelNumber` 2 and `maxUnlockedLevel` 1. The test waits for either state 8 or state 2, so a regression fails on the state assertion instead of timing out.